In HomePage, the two GridView sizing helpers each use a local called `params` for the grid's layout parameters. That generic name reads poorly next to other parameter-style values and makes the code harder to scan. The local should say plainly that it holds layout parameters, and behaviour must not change.

The height helper and `setDynamicWidth` both work the same way. Each computes a total size in pixels (`totalHeight` from the row count, or `totalWidth` from the measured item width times `items`), fetches `mGridView.getLayoutParams()` into a local named `params`, sets height or width on it, and writes it back with `setLayoutParams`. Nothing is broken. The complaint is that `params` is vague in a class this size, so I want a name that says what the object is.

This is a pure rename of a method-local variable, so I'll rename it to `layoutParams` in both helpers for consistency. Because the variable is local, no other code depends on the name. Any field or other local named `params` elsewhere in the class is separate and stays as it is. Sizing behaviour is unchanged, including the cases with no adapter or zero items, so existing behaviour checks are enough. I'd only confirm the grid still expands to its computed height and width.